Several backup and dialog click listeners get the view model's coroutine scope, and set fragment results, through a catch-all helper class named CursorFactory. That name says nothing about what these calls do. They should call the standard AndroidX lifecycle and fragment extensions directly so readers can see which scope and result API is used.

In SaveBackupClickListener, when the signed-in account lacks the Drive scope, the listener builds a sign-in client and launches SignInLauncherKt.launchSignIn through CoroutineUtils.launch. The scope comes from CursorFactory.getViewModelScope(viewModel). The restore listener and the dialog listener use the same helper. The dialog listener also routes setFragmentResult through it. The helper's name has nothing to do with cursors, so the call sites read poorly. I swap each call for its AndroidX counterpart: ViewModelKt.getViewModelScope for the scope and FragmentKt.setFragmentResult for results. The util.CursorFactory imports go, and the AndroidX imports take their place.

Behaviour should stay as it is, provided CursorFactory's methods simply delegated to these same extensions. I still need to confirm that, because a custom scope would change cancellation or dispatcher behaviour. The other files that use CursorFactory need the same sweep, and the class can be deleted once nothing references it. A test should check that the sign-in launch still happens only when hasDriveScope is false. It should also check that fragment results keep the "edit card name" and "input test data" request keys.